The video response bottom sheet no longer compiles. The player fragment's factory takes its arguments under different names now, and the bottom sheet behavior's skip-collapsed setting is written a different way. The sheet should build again, with opening, playing and dismissing a response working as before.

Right now the container bottom sheet calls VideoResponsePlayerDialogFragment.newInstanceAsFragment with the named arguments videoResponseXid and onDismissDelegate. The factory probably now takes videoResponseXID and onDismissListener, in line with the XID spelling used in the player's view model, so those named call sites fail. Keeping named arguments is better than passing them by position, which could quietly swap parameters if their order ever changes. The lambda passed in stays the same: it allows the sheet to be dismissed and then sets the behavior state to STATE_HIDDEN. The nearby comment still calls this onDismissDelegate, so I should check whether that wording needs updating too.

The isSkipCollapsed assignment also needs to change to skipCollapsed. This probably follows the Material library version in use, and that should be confirmed. With collapse skipped and isHideable kept true, the sheet still moves only between expanded and hidden. A test should check that dismissing from the player hides the sheet, and that the sheet cannot be dismissed before the player allows it.